The forgot-password screen works, but it drives the account presenter through methods with payment-style names. Sending the SMS code goes through `bindBankCard`, resetting the login password through `applyRepayment`, and loading the captcha through `loadPayment`. Anyone reading or changing this screen is misled about what each call does. The calls should carry names that say what they actually do, with the same behaviour.

Today the fragment asks for the SMS code through `presenter.bindBankCard(phone, captchaToken, captchaAnswer, "")`. It submits the new password through `applyRepayment(phone, newPassword, smsCaptchaToken, smsCode)`, and `getClassHash` refreshes the captcha through `loadPayment`. The contract's parameter names (pinCode, bankCode, cardNo, orderNo…) do not match what is passed, and `AccountService` already uses real names such as mobile and loginName in its implementations. So the mismatch sits in the `PaymentContract.PaymentView` method names, not in behaviour. I am renaming them in the contract, in `AccountService`, and at every call site: this fragment, `RegisterFragment`, `RegisterSureFragment` and `ChangeLoginPasswordActivity`. Leaving this file on the old names would not compile.

I am keeping argument order and values exactly as they are, including the empty authType here versus "register" elsewhere. `smsCaptchaToken` can still be null when no SMS was requested; that stays as it is for now. `getClassHash` keeps its odd name to keep this a pure rename, though it probably deserves its own rename later. A test should confirm that the forgot-password flow still hits the same captcha, SMS and reset endpoints with the same parameters.